Several screens build dropdown menu options using other field names, such as text, texto, isSelected, seleccionado, leadingIcon or descripcion, or with a tooltip. The menu option type only accepts label, selected, icon, trailingIcon and subtitle, so those screens fail to compile. The option type should accept these alternate names and render them the same way.

Right now AppMenuOption is a plain data class. label and onClick are required, and the other properties are selected, enabled, icon, trailingIcon and subtitle. Some call sites pass text or texto instead of label, isSelected, seleccionado or destacada instead of selected, leadingIcon or endIcon for the icons, descripcion for the subtitle, and sometimes a tooltip. None of these exist as parameters. I could rename every call site instead. But the sibling components (AppToolbarButton, AppBadgeChip, AppButton, AppDropdownMenu) are already getting alias parameters, so I'll follow the same approach here. I'll give label a default of "", add the aliases as optional constructor parameters, and expose resolved getters. etiqueta returns text, then texto, then label. marcada ORs all four selection flags. iconoInicio and iconoFin prefer the original icon fields. detalle prefers subtitle over descripcion.

An option built with no text at all now compiles and renders an empty label, and I accept that. Because this is a data class, equality also includes the alias fields. AppDropdownMenu has to read etiqueta, marcada and detalle instead of the raw fields, and its icon rendering probably needs to move to iconoInicio and iconoFin too. Tests should check the precedence order of etiqueta and detail, and that marcada is true when any single flag is set.